The sign-key code talks to the server through HTTP types and methods with unclear names, such as z_2, a0_2, b0 and c0_2, and calls like g, a0, u, o, b, t, d and b0. Nobody can tell at a glance what is a timeout, a header, a status code or a success check, so the code is hard to review and maintain. It should read as plain OkHttp, use the project's current device-id and tamper-check helpers, and build its endpoint URLs through the shared API client like the other network code. Request bodies, headers and result handling must stay exactly as they are.

Today the device registration path and the sign-key issue path each build an HTTP client from `z_2.a_2`, passed through `ClientBuilderConfigurer.configure`, with 15-second values on `g` and `a0`. They post a JSON body made with `x_2.e` and `b0.create` to a literal address, add headers with `a`, set the body with `o`, and run the call with `client.a(req).execute()`. The issue path then reads `t()`, `d()` and `b0()` from the response. Each of these names is unclear, and I can only read them as OkHttp calls from how they are used: connect and read timeouts, url, addHeader, post, build, newCall, code, body and isSuccessful. Other classes that change at the same time, such as the game client, the broadcast WebSocket client and the world chat fragment, are moving to the named okhttp3 types, so this file should match them.

I am translating each call one for one rather than reshaping the flow. I am deliberately not pulling the two request blocks into one helper. They look alike, but registration throws its response away inside try-with-resources and swallows every Throwable, while the issue path reads the code and the body to classify the result. Merging them would mean deciding those semantics again, and that is outside this change. So the client setup stays `connectTimeout` and `readTimeout` at 15 seconds, the media type stays "application/json; charset=utf-8", the headers stay Authorization, X-Device-Id and Content-Type, and the bodies are still UTF-8 bytes from `body.toString()`.

The helper classes move as well. `DeviceIdProvider.getDeviceId` and `getSystemSerial` become `DeviceIds`, and `DeviceInfo.isTamperedWithContext` becomes `RootDetector.isTamperedWithContext`, with the same arguments, including `false` as the second flag. The two `getDeviceId` overloads keep their behaviour: the no-argument one still returns "" before `init`, and the Context overload still falls back to `appCtx`. I need to confirm these classes exist under `com.lanterel.app` with matching signatures.

The `netconfig.ClientBuilderConfigurer` import goes away, and the code still calls `ClientBuilderConfigurer.configure`. The other classes import it from `com.lanterel.app.api`, and they also import `ApiClient` from there. This file uses both without an import, so it is probably in that package already. I should check the package declaration, or the build will fail. The endpoint strings now go through `ApiClient.url(...)`, as the game client's relative-URL download is also being moved to do, so the base address is resolved in one place. I need to check that `ApiClient.url` takes a full URL and returns something `Request.Builder.url` accepts.

There are edge cases in the response handling. `resp.body()` can be null, so the null check before `string()` stays. The body is read once, inside the try block, before the response closes. Success still requires both `isSuccessful()` and a non-empty body. The existing rule that a success flag with an empty sign_key falls through to the SIGN_AUTH_INVALID or SIGN_NETWORK classification must not change. `RequestBody.create(MediaType, byte[])` is the older argument order, so I should check that it still compiles against the OkHttp version in use.

For tests, I would run both calls against a mock server. The test should check the method, the path after URL resolution, the three headers, and the JSON fields: device_id, device_secret_hash and hardware_serial for registration, and device_id, device_secret, tampered and hardware_serial for issue. It should also check that the 15-second timeouts are set. For the issue path, it should cover a 2xx response with a valid key, a 2xx response with an empty body, a 2xx response with an empty sign_key, and a non-2xx status, and confirm each maps to the same result code as before. A failing registration should still raise nothing to the caller.